When the phone is moved and the alarm fires, the full-screen "don't touch my phone" warning appears with a Stop button, but tapping it does nothing. The alarm keeps ringing and the user has no way to end it from that screen. Tapping Stop should either ask for the PIN through the PIN overlay or stop the alarm at once, depending on the user's setup. After the correct PIN is entered, the overlay should close and both the alarm and the detection service should stop. The alarm notification should also show the app's name as its title.

Right now DetectionService builds the alarm overlay in a ComposeView and calls DontTouchMyPhone with onStopAlarm = {}. The Stop button therefore has nothing to run. The service watches the accelerometer and keeps a smoothed delta. Once that value goes above 3f, and only if alarmTriggered is still false, it sets up the alarm: it may light the screen, posts a high-priority notification, and fills the native ad slot. Nothing on that screen can shut any of this down. The only way out is the companion's stop(context), which removes the windows, swallowing any error, and then calls stopService.

I don't want to write a second stop path inside the service. There is already a shared ActionClickListener, and its kind 2 handles this exact choice: show the PIN overlay or stop right away. I'll create it once with the service and kind 2, outside setContent, so recomposition doesn't build a new one each time. The Compose callback then passes the composeView to its onClick. The PIN overlay content calls VerifyPinCode, and on a correct PIN it runs an OverlayRemover for that service. I'll add onOverlayRemoved(service) to the companion as the hook that runs after the overlay is gone. It just calls stop(service), so the alarm and the service end together through the same teardown as every other path.

The listener sits in another package, and it and the overlay code in the service's own package need to reach the service's WindowManager and its LayoutParams to add and remove the PIN window. So windowManager and layoutParams become public fields marked @JvmField. That also lets a test read service.windowManager and pull out the shadow window manager to list the attached views. I'm also naming the companion `controller`. Kotlin callers of DetectionService.stop or runningState don't change. Any Java code that refers to DetectionService.Companion, or code that expects the new name, still needs a look before this goes in.

A few other things need to change alongside this. The imports move to their new packages: NativeAdLoadCallback replaces NativeAdCallback, applyLocale and isServiceRunning now come from LanguagePrefs, and NetworkUtils now lives in app.network and uses isConnected in place of isNetworkAvailable. The ad logic itself stays the same: with no network the slot is cleared, and an ad loads only with consent and when "native_stop" is enabled. The notification title switches from R.string.app_id to R.string.app_name, so the user sees the app's name. The PowerManager and KeyguardManager lookups get `!!`, because the code below them uses them as non-null.

Edge cases. alarmTriggered only ever becomes true, so a second jolt after the overlay is up must not add a second window. Tapping Stop twice must not break the service either. Stopping while the PIN overlay is open should remove both windows without crashing, which depends on stop()'s catch-all around window removal. Entering a wrong PIN must leave the alarm running.

For tests I'd use Robolectric. Start the service, send it accelerometer readings with a sharp jolt, and let the main looper settle. Then check that the alarm window is attached. Find the Stop node through the semantics tree and run its click action. Depending on the prefs, either the PIN overlay window appears or the service stops at once. Entering the correct PIN should leave no windows, set runningState to false, and release the torch and media player. A wrong PIN should keep the alarm going.